Across app.core, null-safe equality and not-null checks are routed through a local Preconditions helper instead of the Kotlin runtime's standard equivalents. That duplicates behaviour the project already gets from the Kotlin runtime. I want every call site on the standard runtime helpers, starting with the dash-pattern filtering in LineStyleFactory.

LineStyleFactory compares each entry's dashType against DashTypes.OFFSET with Preconditions.areEqual. It does this twice: once to leave OFFSET entries out of the dash lengths, and once to find the OFFSET candidate that mode 2 reads. Many other classes in app.core, probably all of them, use the same helper, for example PredictiveBackHandlerInfo, NetworkRequest, EventDetailRoute and LinearGradientBrush. Besides areEqual they also use checkNotNull and checkNotNullParameter. These helpers mirror kotlin.jvm.internal.Intrinsics one-for-one, so I am switching to Intrinsics directly and importing it. I am not adding a local wrapper, because that would just be another copy.

areEqual has to stay null-safe, because dashType could be null. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which probably matches what the old helper did. Whether Preconditions can then be deleted depends on finding any remaining callers, and that still needs a look. A test should pin down two things: OFFSET entries are excluded from the dash lengths, and the first OFFSET candidate is picked for the offset.